The Dagger factory for SdkRequester (AlternateObjectFactory) carries annotations with unclear single-letter names and builds the requester through a constructor that takes a stray 0 argument. The factory should use the real Dagger annotations and the plain no-argument constructor, so it reads correctly and matches the other factories.

Right now AlternateObjectFactory is annotated with dagger.internal.e, w and x, which say nothing about their role. Both createInstance() and the static newInstance() call new SdkRequester(0). It is unclear what that integer is for, since the factory itself has no dependencies. The same pattern shows up across the sibling factories: LocationTrackerFactory, VehicleActionsFactory and others move to DaggerGenerated and ScopeMetadata. CommonDisplayFactory drops the 0 from new RelativeTimeMapper(0). I want this factory to follow the same convention, so I map e, w and x to DaggerGenerated, QualifierMetadata and ScopeMetadata in that order, keeping the fully qualified form this file already uses. I also switch both construction sites to new SdkRequester().

This only compiles if SdkRequester exposes a public no-argument constructor. I still need to check that, and check whether any other caller passes the int. The class comment says the factory is stateless, create() returns one shared instance, and get() builds a fresh SdkRequester each time. None of that behaviour changes. A test should check two things: create() returns the same factory every time, and successive get() and newInstance() calls return distinct, non-null SdkRequester instances.